The promotions screen binding still reads the load state's old `failed` and `loaded` fields. The load-state type now exposes `isFailure` and `isSuccess` for these. The binding has to follow that rename so it compiles again and keeps showing the error and empty stubs under the same conditions as before.

In `PromotionsFragmentBindingImpl`, the executeBindings logic pulls `empty` from `loadState.isEmpty()` and `failed` from `loadState.failed`. Later, when dirty bit 16 is set (the empty case), it also pulls `loaded` from `loadState.loaded`. The load-state class now exposes these two flags as `isFailure` and `isSuccess`, so the old field reads no longer line up with it. The sibling bindings for novelty offers, notifications history, search offers and cities filter are being moved the same way. Those moves are mapped consistently: failed becomes `isFailure` and loaded becomes `isSuccess`.

My fix is a direct rename of those two reads. `isEmpty()` stays as it is, and so does the null-state branch, which hides both stubs. I'm not adding any derived logic, because the visibility rules should not move. A test should pin down that a failed state shows the error stub. It should also check that an empty state shows the empty stub only once it has succeeded, not while it is still loading, and that a null state hides both.